When the seat list is refreshed, the current user's seat is recorded by its index in the returned status list instead of by the seat's own position. If the list order or numbering differs from seat positions, the app tracks the user on the wrong seat. It should record the user's actual seat position.

In the seat manager's handling of the status-list response, I loop over rsp.getStatusList() looking for a status whose seat state is Constant.SeatState.BUSY and whose userinfo uid matches userId. On a match I call RoomUserStatus.INSTANCE.updateSeatStatus with the loop index i. That index is just a position in the list. Each Seat.SeatStatus carries its own positionId, and the comment already admits that the two are not the same thing. If the server skips seats, orders them differently, or numbers positions from a different base, the stored seat is wrong. Anything that later acts on the user's own seat then points at the wrong one.

The fix is to pass status.getPositionId() cast to int, while keeping isOnSeat() and the break as they are. getPositionId probably returns a long, so the cast assumes position values fit in an int. That seems reasonable for seat numbers, but it still needs a look. Other readers of RoomUserStatus's seat value may have relied on the old index meaning, so I should check whether any of them convert back to a list index. A test should build a status list where the matching user's positionId differs from its list index, and check that the stored seat equals the positionId.